On first launch the login screen should arrive with the demo account's username already filled in as "DEMO", so a new user can press login right away and get signed in. Requests made after that sign-in must also count as signed in. Today the first start offers nothing ready to use.

A fresh install opens on the login activity, but nothing is set up so that the user can sign in without typing credentials or registering first. I want the first start to fill in a demo account. The username field should show "DEMO", and pressing btn_login should take the user to the finder screen with the title "欢迎您，demo". The name comes back in lower case, so the lookup probably has to ignore case or normalise the name; I still need to check how the login lookup compares names. Just as important, the session has to hold for later calls. The check_result view should show "您还没有添加车辆" and not some not-logged-in state, so the demo account has to start with no vehicles.

The login screen's prefill logic and whatever seeds the account store on first run both need changes. Registration should probably not be reused for this. Where the seeding happens and how to keep it from running again on every launch still need a look. The test should launch the app cold, assert the prefilled "DEMO", click login, then assert the welcome title and the empty-vehicle message, so that a sign-in which succeeds only once and then breaks for later requests gets caught.